The ad response mapper does not line up with the types it works on. Its message-editing cases cast the result of AdMessage.toBuilder() to a type that is not what that call returns. The panel cases read the captured mapper as three different classes. Locals hold the panel metadata's renderer as a type that no longer matches the field or its default instance. Until this is fixed the mapper cannot be built, or it fails with cast errors at runtime. I want every case typed against what it actually receives, with each case's behaviour unchanged.

Several cases of the mapper edit an AdMessage. Cases 0, 3 and 7 take the message's builder, call copyOnWrite, change the builder's instance and build. Case 0 sets bit 1 along with primaryValue, case 3 sets bit 4 along with secondaryValue, and case 7 removes the captured key from mutableEntries. Case 4 calls addKey with the captured string. All four hold the builder as a MessageSink. AdMessage now overrides toBuilder to return AdMessageBuilder, and its NEW_BUILDER branch creates one. That builder extends ProtoBuilder, so it has copyOnWrite, instance and build, and it adds addKey. I will type these locals as AdMessageBuilder. Then the cast matches what the call returns, and addKey resolves on a type that defines it.

One alternative is to keep a narrower sink type and move the operations onto it. Another is to cast to plain ProtoBuilder and change the instance by hand in case 4. The first spreads message-specific behaviour into a shared type. The second repeats what addKey already does: copy on write, then put the key with Boolean.TRUE. Using the message's own builder keeps each case short. It also keeps the existing comments true: changes land on the builder's copy, not on the input message.

Next are the cases that pull a captured mapper and use its context and helper. One casts the captured object to WatchNextMapper, the panel-list loop casts it to PanelState, and the 0x200 case casts it to PlayerMapper. Going by what these cases read, the captured object is the panel mapper, so all three should cast to PanelMapper. PanelState is now the snap-state type: PanelInput.anchor is a PanelState, and the offset case of MultiArgFunction passes one as the target snap state. The expanded-flag state is now PanelDisplayState. A cast to PanelState that then reads .helper is therefore wrong. In the loop, the helper is read before the hasNext check so that it is definitely assigned after the loop. I keep that order and change only the cast.

The two cases that read metadata.renderer hold it in an AdRenderer local and fall back to Renderer.DEFAULT_INSTANCE when it is null. AdPanelMetadata.renderer is now declared as Renderer, so the local should be a Renderer. Then both the field read and the fallback assignment type-check. The null fallback must stay, because a panel whose metadata has no renderer should still get the default. In the trigger case, the trigger is still created before the panel check.

I still need to look at whatever else builds or inspects these captured functions. Any place that constructs this mapper with a WatchNextMapper or PlayerMapper as the captured value would now fail the cast and must pass the panel mapper. Other users of MessageSink around AdMessage probably need the same builder typing. I should also check whether anything still names AdRenderer for this metadata field.

Tests should pin down the following. Cases 0 and 3 return a new message with the expected bit set, and the input's bitField0 and entries stay unchanged. Case 4 adds the captured key with a true value. Case 7 removes it and leaves the input's entries intact. For the renderer cases, null metadata renderer should produce output based on Renderer.DEFAULT_INSTANCE, and a set renderer should be used as it is. For the panel cases, a PanelMapper as the captured value should reach helper.createPanelLayout with the mapper's context and the layout id from the context, without a cast failure.